The Robolectric start harness (AppStart) can only reach views that have an id. It only follows the first activity a step starts, and it drops finished activities without handing their results back. Many screens need more than that. Pickers built in code have no ids and show number wheels in a dialog. Some menus appear in popup windows. Some flows ask for runtime permissions. Other flows return a result to the activity that started them, or wait for backend answers that arrive later on the main looper. I want the steps to drive all of these flows and to print the screen that is really visible, including any popup, so whole user journeys can be walked from the command line.

Right now `settle()` idles the main looper once. It then checks for one started activity and opens it if there is one. Otherwise it pops finished activities with pause, stop and destroy, and resumes the activity below. The result the finished activity set is never delivered, so a screen started for result never sees its answer. One idle is also too short for anything the backend posts back to the main looper later. `find()` looks only in the latest dialog and then in the activity, so a view inside a `PopupWindow` cannot be reached. `print()` likewise ignores popups.

I'll rewrite `settle()` as a loop that keeps going while something moves. Each pass idles the looper 40 times with a 25 ms sleep between idles, which gives background answers time to land. After that it either opens a newly started activity or unwinds one finished activity. When it unwinds, it calls `receiveResult` on the activity below, passing the finished activity's intent, result code and result intent. `receiveResult` throws a RuntimeException when the finished activity was started with plain `startActivity`, so I catch that and skip the result. I unwind one activity per pass rather than in an inner while loop. That way the activity underneath gets the looper time it needs to react to the result, and it may start something else or finish too. I only print when the last thing the loop did was not opening an activity. I'm relying on `open()` probably printing the new screen itself, so a print here would duplicate it. That needs a check.

For views without ids I add a `text:` step. It searches the showing dialog first, then the showing popup, then the activity, and takes the first shown TextView whose text matches exactly. Then it walks up the parents to the nearest clickable view and calls `performClick`. Searching in that order matches what sits on top visually. If nothing matches, it throws with the current activity's name, which makes a bad step easy to spot.

The `wheel:N=INDEX` step gathers the NumberPickers in the latest dialog in tree order and picks the Nth one. Calling `setValue` does not fire the listener, so I call the value-change listener through the shadow with the old and new values by hand. I need to remember that there may be no listener set at all. In that case this step would fail, which is acceptable because it points at a wrong target.

The `allow` step takes the activity's last permission request and grants those permissions on the application shadow. It then sends the result back the way the platform does: through `internalCallDispatchActivityResult`, with the `@android:requestPermissions:` who, the request's code, and an intent carrying the permission names and an all-zero results array (zero meaning granted). That route reaches `onRequestPermissionsResult` through the normal Activity path, so any fragment dispatch keeps working. Granting first keeps later `checkSelfPermission` calls consistent with the answer.

The popup lookup needs to go into `find()` and `print()` as well, so that id steps and the printed screen cover menus. I also have to update the class comment that lists the steps. To test this, I'd run a few step chains. One picks a date through `wheel`, then presses `text:` on the confirm button, and should end on the expected screen. One flow should return a result that visibly changes the screen below. One flow should go through `allow` and end up past the permission prompt.